Cancelling an in-progress image transfer no longer builds against the command sender. The abort path still reaches for an operation registry and a connection field, while other callers now go through the sender's dispatcher and session ID. Cancelling a transfer should again send operation 34 to the camera.

In the cancel path of TransferController, when a current image is set and operation 34 is available, the code asks sender.operationRegistry for the state and the Operation. It then builds a CommandPayload from sender.connection and enqueues the payload on the registry. The controller's other callers now check with dispatcher.isAvailable, fetch the Operation with dispatcher.getCommandCode, and build CommandPayload with commander.sessionId before calling dispatcher.enqueue. This block still uses the old members, so it probably no longer compiles.

I'll switch it to that same dispatcher and sessionId pattern. The guard stays the same: a non-null imageInfo and an availability result equal to 1. The payload still carries command 34, the operation and imageInfo. I won't route through the controller's isOperationSupported helper. This code already holds the sender locally, and the direct form matches the sendTransaction style. Other places that still use operationRegistry need a look. A test should check that cancelling with an active image enqueues exactly one payload for 34, and that nothing is enqueued when imageInfo is null or 34 is unavailable.